The config provider and its callers still use several numbered JSON helper variants and older accessor names, which makes serialisation calls hard to read and keeps them out of step with the shared utilities they depend on. The user ID is also narrowed to an int when it is put into the user-info JSON. I want these call sites on the current helper and accessor names, with the user ID kept at full width. The JSON strings handed to web pages and plugins (region, beta device list, user info, language asset text) should stay the same.

Right now `ConfigProvide` serialises through `JsonUtils.toJson4` and parses the beta device list with `JsonUtils.fromJson2` plus a `TypeToken`. Other classes mix in `fromJson3`, `fromJsonByType` and even a separate `GsonUtils.fromJson2`. The numbers say nothing about what differs between these variants. I am moving every call to plain `toJson`, and to `fromJson` overloads that take either a class or a `Type`. That way one utility owns the Gson setup. I could keep the numbered names as thin aliases, but that keeps the confusion alive, so I'll replace them at each call site. `getLanguageTag` switches to `ExtKt.readAssetFileSync`. It still returns the full text of the bundled "70mai_device.json".

In `getUserInfo` the value from `userToken.getUserID()` is stored in an `int`. The getter probably returns a long, and an int would either fail to compile or drop high bits. So I'm making the local a `long` and putting that into the map as "userID". The empty-list fallback in `getBetaDeviceModuleList` has to stay: a null parse result must still serialise as {"betaDeviceModuleList":[]}. The early `return null` when the data is null is unchanged.

Related callers need the same treatment. `AppUtils`, `WebViewActivity` and `SubDeviceListService` move to the unified JSON helpers. `MiDrive` accessors become `getChannelId` and `isTestMode`. `GeocodeCallback` moves to its listener package. The anonymous `y8.a_2` and `y8.g_2` types and the `D5` call, whose meaning is unclear, become `callback.ActionCallback` and a standard RxJava `Consumer` with `subscribe`. Tests should check that `getRegion` and `getUserInfo` give the same JSON as before. They should also check that a user ID above the int range comes through intact, and that an unparseable beta list still yields an empty array.